The lock screen's mode (unlock, create a new pass, change the pass) is passed around as bare integers 0, 1 and 2. Every caller has to know what each number means, and comments try to explain it. The mode values should be named so callers and tests read clearly and stay consistent.

In ServiceLockApp, when a locked package comes to the foreground and the crash screen isn't used, the service builds an intent to PassAppActivity and puts STATUS as the literal 0. PassAppActivity treats 0 as unlock mode, 1 as create and 2 as change. It also falls back to 0 when the extra is missing. The same literals appear in SplashActivity, CrashActivity, SettingActivity and ForgotActivity. ForgotActivity even uses the raw key "status" instead of PassAppActivity.STATUS. Nothing ties the numbers to their meaning except comments.

I'll give the values names on LockApp in the custom package: START_PASS, NEW_PASS and CHANGE_PASS. The view that handles the modes is probably the natural owner. Here I only swap 0 for START_PASS and import LockApp. The int values must stay 0, 1 and 2 so nothing that compares ints changes behaviour. The other senders, the fallback, the fingerprint check and the tests need the same swap. Tests should assert the extra equals the named constants for the splash, settings and service paths.